The view-lifecycle API uses placeholder names. There is `view2` on `LifecycleInterface` and `getView2()` in `BaseView`, and the main view has `setTitle2`. These names don't say what they return or do. Rename them to descriptive names so the pager adapter and view code read clearly.

`BaseView` keeps two views: the inflated root and a content view that `setContentView` can replace after `createView`. `getView2()` returns the root, and `createView` uses it to seed the content view and as its return value. The "2" tells a reader nothing, and the doc comment has to explain that getView and getView2 differ. I'll rename the property to `rootView` on the interface, so the Java getter becomes `getRootView()`. That matches the `this.rootView` field and makes the distinction clear. `setTitle2` becomes `setTitle` for the same reason. That name only stays valid if nothing else in the `MainView` hierarchy already declares a `setTitle(String)`, which still needs a check.

This is a pure rename with no behavior change. Every caller has to move with it. `LifecyclePagerAdapter` reads the property in instantiateItem, destroyItem, isViewFromObject and the re-add path. `PlayerView` calls `setTitle2` twice. The comments that mention view2 need updating too. One thing to watch: `getRootView()` can clash in name with Android's `View.getRootView()` if any implementer is itself a View. That's worth checking. A compile plus a pager swipe test confirming views are reused, not rebuilt, pins it down.